In the option-picker dialog, confirming without choosing anything crashes, because the selected index is still unset. When a parent-ID filter is active, the list also shows an extra default entry that should not be there. Confirming with no selection should report an empty id, and filtered lists should contain only the real options.

The confirm handler builds the callback's second argument from arrayOfStringID[selectedChoiceCheckItems]. If the user presses the button before picking an item, that index is probably still at its initial negative value, so the array access throws. I'm guarding it so that a non-negative index reads the id as before and anything below zero passes an empty string. The panel text from val_Name and the empty type argument stay as they are. A test should confirm with no selection and expect "" as the id, and confirm with a selection and expect the matching id.

In the filtered branch, when filterByParentID is non-empty, the JSON handed to splitOPTIONJSon has defaultText glued to the front as a fake entry with id -1 and PARENT_ID 0. That entry then appears among the filtered options. I'll pass only getOptionTypeJson(Type) there so that branch matches the unfiltered path. A test should check that a filtered list has no id -1 entry.